ArrayWheelAdapter keeps a list of data-set observers that it never notifies, because its items are fixed at construction. Every wheel that uses it still gets registered and held on to for no purpose. The adapter should stop keeping observers it will never call.

ArrayWheelAdapter wraps a DataSetObservable. registerDataSetObserver and unregisterDataSetObserver just add to it and remove from it. Nothing in the class calls notifyChanged or notifyInvalidated, because the items array is handed in at construction and never swapped. So the observable is a list that only grows and shrinks and never does anything. A wheel that registers and then forgets to unregister stays referenced by the adapter. The wheels read item text from the adapter each time they draw, so no update path depends on those callbacks.

I could keep the observable in case a future setter needs it. With no setter, though, it is dead state. I will drop the field and its import, leave both methods empty, and add a comment saying why. Registering must stay harmless, and unregistering an observer that was never registered, which DataSetObservable rejects with an IllegalStateException, will become harmless. The one thing worth checking is whether any caller relies on the adapter to notify it. That probably isn't the case, but it still needs a look.